Components built through the app's DI container, such as the Firebase messaging client, need to fetch other components by plain Java class or by a type-plus-qualifier key. Some also need a provider that resolves a dependency only when called, because the dependency may be registered later. Today the container exposes only Kotlin-class lookups, so these components cannot be wired.

The container extends Koin, so today it resolves instances through get with a Kotlin class and an optional Qualifier. It also has a startup pass that calls each pending SingleInstanceFactory once. Component-style code such as ComponentCreator.createComponent thinks in Java Class objects and in ComponentKey values, which carry a type and maybe a qualifier name. I will add thin adapters on the container so those callers don't have to convert types themselves. The plain get maps the Class through JvmClassMappingKt.getKotlinClass. getQualified wraps a non-null key.qualifier in a DefinitionQualifier and passes null when there is none. This way an unqualified key hits exactly the same definition as the plain lookup.

MessagingClient keeps its user-agent and heartbeat dependencies as Function0 suppliers, and these may be registered after the client itself. So getProvider has to return a lambda that calls getQualified at invoke time, not one that captures a value resolved up front. getDeferred is the same thing for an unqualified key. Tests should check three things. First, a qualified key and an unqualified key resolve to different definitions. Second, a provider created before its target is registered still resolves once it is invoked. Third, get(Class) returns the same singleton as the Kotlin-class lookup.